When the wallpaper or the guide-page background fails to load from its configured address, the screen is left with no background at all. On a failure it should fall back to the built-in default image, just as it already does when no address is configured.

Today `loadGuide` matches a configured address against the built-in images or loads it asynchronously with Glide. With no configuration, it uses the built-in default. The wallpaper path has the same shape. In the failure callbacks, though, the code only clears `wallpaperFetching` / `guideFetching` and resets the `wallpaperLoading` / `guideLoading` flags. Nothing is ever shown, so a bad URL or a network error leaves the view empty. There are also `StringDecoder.decode` calls on empty arrays whose purpose is unclear. I leave them alone.

The smallest fix is to call the existing `loadDefaultWallpaper(context)` and `loadDefaultGuide(context)` from those failure paths. The calls go before the loading flag resets, so a concurrent reload can't slip in before the default is applied. That reuses the same default logic as the no-config case rather than duplicating it. I still need to check whether those default loaders respect `cancelled` and run on the right thread. A test should force a Glide failure for each image and assert that the default drawable ends up displayed and the loading flags end up false.